The move generator lets attackers put down more cards than the defender can beat. When firstBeaten is on and the heap is empty, the add-to-taken count is set purely from the five-pair table limit, with the defender's hand size ignored. An ordinary attack is offered even when the defender already has as many unbeaten cards facing them as they hold. Both should be capped by what the defender can actually answer, as the rules of Durak require.

In the taking branch I already compute addCardsCount as the defender's card count minus the unbeaten cards, so that 6 cards with 2 unbeaten allows 4. The firstBeaten/empty-heap block then overwrites that value with 5 minus openedCards.size(), which throws the hand limit away. The fix is to take the smaller of the two, using Math.min, rather than assigning. The else-branch with 0 when five or more pairs lie on the table still holds. In the attack branch the only guard is the firstBeaten/heap/five-pair condition. I extend it with a requirement that Utils.getNotBeatenCards(position).size() is strictly less than currentPlayer.count(). Putting the check into the branch condition means no Attack moves are generated at all once the defender is saturated. I also correct the comment above these branches so it describes both limits.

Tests need to pin the new behaviour. One case: add one more unbeaten card so the defender's single card is matched, and Attack moves become empty while the Beat move stays. Existing tests that relied on a small defender hand need bigger hands. The onlyLast test gets a second defender card. In the add-to-taken test the defender grows to five cards. That test should now expect 4 after a heap card is added, which confirms the hand-size limit is used when the five-pair limit no longer applies.